Several app tests check a user's coin balance by calling the server's serv_getsysgifts endpoint directly. Each one writes that call out again, either as a private helper or inline. The tests should share a single way to read a signed-in user's balance, so the checks stay identical and are easier to read.

Right now RoomToolBoxTest has a private coins() method, and StorePropDetialActivityTest has a private money(user) method. WalletExchangeTest, GooglePayActivityTest and RechargeActivityTest each build the same request inline. Every version posts the user's session id to v2/serv_getsysgifts.php through Accounts.post and reads "money" from the reply. The copies differ in small ways: one declares throws Exception, and coins() wraps failures in IllegalStateException. I'll add a static money(LoginResultInfo) to Accounts, next to post, that builds the URL from AppTest.server.baseUrl().

Wrapping checked exceptions in IllegalStateException lets the helper be called inside the waitFor lambda in RoomToolBoxTest, which a throwing signature wouldn't allow. Every call site switches to Accounts.money(user), and the org.json.JSONObject imports that nothing else uses anymore go away. WalletExchangeTest may still use JSONObject elsewhere, so I'll check before touching its import. Since this is a pure refactor, the existing assertions (50, 99, 100, 0) are the test: they should all pass unchanged.